On the registration screen, tapping Register with an empty field shows the "field is empty" message, but validation keeps going. The later checks still run and can overwrite that message. An empty SMS code can even send a registration request that the server then rejects. Registration should stop at the first empty field, show only that field's message, and send nothing. The SMS login and password login screens have the same flaw and should behave the same way.

Right now `isEmpty()` in registerActivity is a void method. It toasts for the first empty field in this order: phone, password, repeated password, SMS code. It tells the caller nothing. The `tv_register` branch calls it and then runs the phone-format, password-rule, match and agreement checks anyway. With an empty phone, the user ends up seeing `Tosat_tellphone` instead of `Empty_tellphone`. With an empty code, every later check passes and `register` is called. I want `isEmpty()` to return a boolean, true when it has shown a message, and the click handler to `break` on true. Another option is to fold the empty checks into the existing else-if chain. I'm not doing that because it would duplicate logic, and returning a result keeps a single method on this screen, matching the `isEmpty` that the SMS login and password login screens each have and can change the same way. LoginActivity already uses early returns, so there it only needs `return true` and `return false`. I'll also update the comment at the call site, which currently says that `isEmpty` decides nothing.

While I'm in here, the activity owns a `countDownTimer` that is never cancelled. If the activity is destroyed in the middle of a countdown, the timer probably keeps ticking against dead views. Cancelling it in `onDestroy` fixes that, and SmsLoginActivity needs the same fix. The registration test has to change in two places. An empty phone should now produce `Empty_tellphone`. An empty code should leave `Tosat_smsempty` as the latest toast, and `UserRegister` should never appear in the request log.